The wrapper methods in DatabaseAccess are named for the wrong operation. queryTools returns a project, queryInspectionsByMonth returns a gravity tool, queryInspections returns a gravity pipe, and createRecord inserts a project. Nobody can tell from a call site what table is read or written. Every wrapper should be named after the helper call it forwards to, and every caller should still behave the same.

Each DatabaseAccess method passes its arguments straight to one ProjectDatabase method and returns the result. The wrapper's name has nothing to do with that helper. For example, removeRecord calls insertGravityTool and getPipe calls insertPipeTool. The class comment even warns readers to check the body before reuse. In GravityTabController, updateDetails and the later block load the project through queryTools(rowId) and the gravity tool through queryInspectionsByMonth(rowId). They load the pipe through queryInspections(projectID, pipeID), which really looks a gravity pipe up by tool and timestamp. I could fix this with comments at each call site, but that leaves the misleading names in place. Renaming every wrapper to the exact helper name it forwards to is simpler, and then the class comment can just say "same name".

The renames have to reach every caller. That includes this controller, GravityResultsFragment, InspectionListFragment (queryLevels, touchLong, touchDouble, queryInspection), and probably other files, which I still need to grep. Some wrappers are duplicates. deleteTool does the same delete as deleteInspection, and markDouble forwards to updateGravityPipeDoubleAlt. I need to check callers before dropping or merging those. Behavior must not change, because arguments and return values pass through untouched. A test should call each renamed method and check that it hits the same table and returns the same cursor or id as the helper method of the same name.